The VAST ad player and the reward video view each carry their own full copy of the same video plumbing: a MediaPlayer drawn on a TextureView, surface attach and detach, a 100 ms progress poll, error handling, and release when the view leaves its window. Fixes and behaviour drift apart between the two. I want that shared playback code written once and used by both, with the VAST player keeping only its ad-specific work: resume position, mute tracking, start, quartile and complete events, and listener callbacks. Its outward behaviour should stay the same.

Right now VastPlayer is a FrameLayout that builds its own TextureView and implements the surface listener and the prepared, completion and error listeners itself. setVastAd releases any old player, creates a MediaPlayer, attaches the surface if one exists, and calls prepareAsync. Any exception from setDataSource is routed into onError. A Handler on the main looper runs a Runnable every PROGRESS_INTERVAL_MILLIS that calls trackProgress while playing. release() and onDetachedFromWindow tear everything down. RewardVideoView contains nearly the same code line for line, which is the real problem: two copies of the surface and progress lifecycle to keep in step.

I'm moving that shared part into an abstract TextureVideoView in com.nordelin.common. It owns the TextureView, the MediaPlayer, mPrepared, the Surface, the handler and the progress runnable. It exposes open(url), startMedia(), stopProgress(), isMediaPlaying() and release(), and it asks subclasses for onProgress(position, duration) and onMediaError(). I'm choosing a base class over a helper object that both views would hold, because both are already FrameLayouts that implement the same listener interfaces. Inheritance lets the surface callbacks and detach handling live in one place without forwarding methods. mMediaPlayer and mPrepared become protected because VastPlayer still reads them in isPrepared, in the volume code, and in onPrepared for the seek to the ad's current time.

After the move, VastPlayer's setVastAd stores the ad and calls open with the best media file URL. play() calls startMedia and then notifies the listener. trackProgress becomes the onProgress override, with its body unchanged. The muted branch checks isMediaPlaying instead of the private isPlaying. onCompletion calls stopProgress before setting the current time to the duration and firing complete. The base onError releases the player and then calls onMediaError, so VastPlayer only has to report ErrorCode.UNSPECIFIED. The surface callbacks, the detach override, the public release() and the logging of MediaPlayer errors all come from the base class now.

One behavioural point needs care. I'm dropping the `mListener != null` guards in play, onPrepared, onCompletion and the error path. That only holds up if every caller sets the VastVideoEventListener before setVastAd, including the case where open fails synchronously and the error fires during setVastAd itself. I still need to look at the call sites to confirm this before relying on it. If any caller skips the listener, the guards have to stay. The open-failure path is the riskiest one, because it runs before setVastAd returns.

The same extraction reaches RewardVideoView, which drops its copy of the fields and surface code and keeps only its ImageView capture and pending-start logic. The test helper HostTestCase.field currently calls getDeclaredField on the concrete class only. Fields such as mMediaPlayer or mTextureView now live on the superclass, so the helper has to walk up getSuperclass() until it finds the name, and throw NoSuchFieldException if nothing matches.

Tests should pin down a few things. Start, each quartile and complete fire once and in order as the progress callback drives position through the duration. Playback resumes from the ad's current time after prepare. A source that fails to open produces exactly one onError with UNSPECIFIED and leaves the player released. Detaching the view releases the player. Mute and unmute tracking fire only while media is actually playing. The field helper should also resolve an inherited field by name.